The public color object Gate2Colors is being moved to PascalCase property names, so Success instead of success, Primary instead of primary, and so on. Once that happens, the Compose-facing Gate2ThemeColors accessors will no longer compile, because they still read the old lowerCamel fields. Host apps and the SDK's own screens depend on Gate2ThemeColors for status, primary and secondary colors. It needs to keep exposing the same names and values on top of the renamed fields.

Today every getter in Gate2ThemeColors, which are Success, Warning, Error, Info, Primary, PrimaryDark, PrimaryLight, Secondary, SecondaryDark and SecondaryLight, wraps a lowerCamel field of Gate2Colors in Color(...). Gate2Colors is switching to PascalCase, so each of those references has to move to the matching new name. That mapping is one-to-one, which is also what the existing doc comment on the dark and light variants promises. The public surface of Gate2ThemeColors already uses PascalCase, so nothing changes for its callers. I'm not adding compatibility aliases for the old lowercase names here. That decision belongs to Gate2Colors itself, and I still need to check whether it keeps deprecated lowercase accessors at all.

The same rename reaches beyond this object. The light and dark color scheme builders reference Primary, OnPrimary, TextPrimary, OnSecondary and so on. Gate2Theme's status, availability and flight-status helpers fall back to TextSecondary or use Success, Warning and Error, and one of its comments names the old field. All of these need the new names. A theme file also reads SessionHolder's font id through a getter, and that becomes a property read, fontResId, so it changes alongside. For a test, I want to confirm that after initializing with a custom theme, Gate2Colors.Primary reflects the configured primary. That shows the Compose accessors will resolve runtime-themed values and not stale defaults.